Three kitchen-screen order list problems need fixing. When lines move to a new state, their state timestamps are sometimes not saved with the line. When existing orders are resent and reloaded for an order, the lookup goes by the wrong identifier, so the right sale's lines are not found. And after moving lines to another table, the moved lines disappear from the database because removing them from the source deletes rows the target now shares. Moved lines should survive, and state times should be stored correctly.

In the state-change loop, each matching line gets its new state and is then saved through modifyOrderLine before updateStateTicks runs. So the saved copy lacks the tick data for the new state, and only the in-memory line has it. Calling updateStateTicks first means the saved row matches what goes into result.insertModifiedLine. Separately, in the branch that resends existing orders, both sendExistingOrders and the HioScreenOrdersFilter passed to loadLinesFromDatabase take orderId where a sale id is wanted. The filter method is literally saleId, and the order object at hand exposes getSaleId(), so orderId is probably a screen-level identifier that does not always equal the sale id. I'll pass order.getSaleId() to both so they stay consistent with each other.

The changeTable problem is the most harmful. Each moved line is added to the target first. Then removeOrderLine is called on the source with the first flag true, which the method's own doc comment describes as a cancellation that deletes the row by sale line id. The target line keeps that same sale line id, so the delete wipes the row the target now relies on. Deleting before adding would avoid this, but the line would briefly not exist and the target would still need a fresh insert. Simpler is to pass false so the source drops the line only in memory, which I take to be what that flag controls, while the other two flags and the change collection through tempResult stay as they are. The method's doc comment needs to say the same.

Tests should check that after changeTable the moved line's row still exists and belongs to the target. They should also check that a state change saves the updated ticks, and that the resend path loads lines by the order's sale id when it differs from orderId.